The view models still build their state flows with the in-house SharedFlowFactory and wrap them in ReadOnlyFlow. We want them to use standard kotlinx.coroutines state flows instead. Initial values and read-only exposure must stay as they are, so that the project stops depending on the custom flow helpers.

ConfirmPasswordVM keeps a mutable passwordMatchState that starts at Boolean.TRUE. It is created through SharedFlowFactory.create. Outside code reads it as passwordMatch, which is a ReadOnlyFlow wrapping the same state. The field's type is already MutableStateFlow, so the factory probably just produces a MutableStateFlow. ReadOnlyFlow duplicates what the coroutines library already offers. I will create the state with StateFlowKt.MutableStateFlow(Boolean.TRUE) and expose it through FlowKt.asStateFlow, typed as StateFlow<Boolean>. That matches how DocsSignInVM already exposes signInState.

Changing the public type of passwordMatch from ReadOnlyFlow to StateFlow can break callers. Anything that calls ReadOnlyFlow-specific members needs a look. The same migration applies to ChangePasswordVM, PinVM, DocsSignInVM, DocsCreatePasswordVM and BaseAnalyticsManager. One of these imports from flows rather than flow, so I will check both packages. A test should pin that passwordMatch starts true and that values written to passwordMatchState appear on passwordMatch.